The helpers in this utility class that fill default arguments for the HomeApiService calls (recommended columns, hot columns, index creators, and column, question and topic search) are hard to read. Their parameters have opaque names such as i, i2, str2, cVar and $receiver. Some comments about which arguments get defaults are wrong: they leave out the "android" client and the zero accuracy type. The expandable-text helper's span parameter is misspelled. Please give everything meaningful names and correct the comments, with no change in behaviour, so the next person can check the defaults without guessing.

Each of these helpers takes the HomeApiService, the real arguments, a Continuation, an int mask and a trailing Object. It overwrites an argument with a fixed default whenever its bit in the mask is set, then forwards everything to the service method. Bit k stands for the k-th argument after the service, so value 4 in getRecommendedColumnsWithDefaults is the third int, which becomes 12. The logic is simple, but names like i, i2, i3 and cVar hide which argument is which. The bit-to-argument mapping is exactly what a reader has to check, so that is where the problem lies.

The names I plan to use come from how each value is forwarded and from the defaults it receives. A value defaulting to 12 reads as a page size. One defaulting to 1 next to it reads as a page number. An empty-string default on a search call reads as a keyword, and a 0 in the second slot of the search methods reads as a category id. The string that defaults to "android" is a client identifier, and the trailing int defaulting to 0 in searchTopics I read as an accuracy type. These are probably the names the HomeApiService methods declare. I still need to check each one against those declarations, especially the first int of getRecommendedColumns and getIndexCreators, before I commit to categoryId. The int mask becomes mask. The Continuation becomes continuation. The trailing Object, which the bodies never read, becomes unused.

While renaming I found that two comments are wrong. In searchColumnsWithDefaults the comment says only the string and the page size have defaults. In fact bit 16 also replaces the client with "android" inline in the call. In searchTopicsWithDefaults the comment names only the page size, yet bits 16 and 32 default the client and the accuracy type. I will rewrite both comments to list every defaulted argument. The comment in getIndexCreatorsWithDefaults is right that bit 2 has no branch, so the page is always passed through. I only reword it to use the new name.

I could also move the inline ternaries into if blocks to match the rest of the file, or add defaults for the bits that have none. I will do neither. Both would be behaviour or style changes mixed into a rename, and the gaps in the masks may well match the service's own declared defaults. The goal is the same bytecode-level behaviour with readable source. The setExpandableText parameter espanded is a misspelling, and I will name it suffixSpan for what it is: a clickable span attached after the text. The tag-caching and the global-layout listener stay as they are.

Renaming parameters does not affect callers, because Java binds by position. Every call site and every reference to these helpers stays valid. ExpandableSpanListener receives the span by position too, so it is unaffected. Inside each method every use of the old names must be replaced, and a missed one would fail to compile, so the compiler catches mistakes. Nothing outside this file needs to change.

A test should pin down the mask mapping so that a later edit cannot silently shift it. With a fake HomeApiService that records its arguments, getHotColumnsWithDefaults with mask 3 should forward 1 and 12. searchQuestionsWithDefaults with mask 15 should forward "", 0, 1 and 12. A mask of 0 should pass every argument through unchanged. Bits 16 and 32 on searchTopicsWithDefaults should produce "android" and 0, and bit 2 on getIndexCreatorsWithDefaults should leave the page untouched.